The view-binding classes in this module look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain XML binding code to an unrelated UI layer. Other bindings use helpers with unclear names, such as e_2.w, and implement an unclear interface. The bindings should find child views the same way the standard view-binding library does, so they stay self-contained, read the same, and do not need the screens package.

Today the bind method of LayoutBrazeBannerBinding passes each required id and the root view to ScreenComposablesKt.findViewInGroupChildren. It casts the result to ImageView, LinearLayout, ConstraintLayout or TextView and breaks out of the missingId block on null. The lookup itself is fine. The problem is where it lives: a binding class depends on a Kotlin file in app.screens just to search its children. The same pattern shows up in NavigationListItemHorizontalBinding, NavigationPopupBinding, ThumbnailViewBinding and PromoBannerCardBinding. PromoBannerCardBinding also uses an unclear helper and implements a_2 instead of ViewBinding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips to (rootView, id), so each call site has to be rewritten, not just re-imported. I'm using the library method rather than moving the screens helper somewhere neutral because all the binding classes except PromoBannerCardBinding already import androidx.viewbinding.ViewBinding, so the dependency is already there. The null checks, the cast order and the missing-id handling stay as they are. A child whose id is missing still breaks out of the block, and a child of the wrong type still throws ClassCastException at the cast. The screens helper may still have other callers, so I need to check before deleting it. A test should bind a layout with all five children and confirm each field is set. It should also remove one child, for example tvTitle, and confirm that bind fails with that id's resource name.